The picture viewer can show a different picture from the one its counter names. If I flick onto a large picture and move on before it finishes decoding, the counter advances but the large picture stays on screen. Rotating can leave the view drawing a recycled bitmap. Deleting a file that cannot be removed still drops it from the list, and no error is shown. Unhiding a picture that has no thumbnail is treated as a failure. After a delete or unhide, images can come up at the wrong position. The viewer should always show the picture its counter names.

The loader task posts message 1 to refresh the counter and then decodes only if FLAG_BITMAP_LOADING is clear. A task that arrives while a decode runs just refreshes the counter and leaves the image to the running decode. That decode read currentImgIndex when it started, though. If I go back to the large g2 and straight on to g0, the counter says 1/3, but the only decode that runs is g2's, so g2 stays on screen. Skipping is the bug. The later task has to wait and then decode whatever index is current when its turn comes. I mean to replace the flag test with synchronized (pool). I still set FLAG_BITMAP_LOADING inside the block, since other code probably reads it. I prefer a lock over a "pending index" field, because each waiting task already re-reads currentImgIndex once it gets the lock. Repeat decodes of the same index should then come from the cache.

With decodes serialised, the cache is still touched from several places: the loader thread in getBitmap, and the delete and unhide tasks. I want its get and put guarded on GalleryNew.this. retrieveBitmap stays outside that lock so a slow decode never holds it. The loader takes pool and then this for a moment. Delete and unhide take only this, so the locks are always taken in the same order and cannot deadlock.

Delete currently removes the entry from images even when the file could not be deleted, and onPostExecute does nothing. The list then loses a file that is still on disk, and the user is not told. I want the list change, the cache cleanup and the flick_back or finish to happen only when there is no error. onPostExecute should then call showError with "Error occurred while trying to delete the file". For both delete and unhide, cleanupBitmapsCache recycles the cached bitmaps, but the map keeps its entries under indices that now point at different files. I want cache.clear() after cleanupBitmapsCache so nothing stale can be found under a shifted index. Unhide also fails today when there is no thumbnail, because thumb.delete() returns false for a missing file. Treating "deleted, or not there" as success fixes that.

Rotation recycles the source bitmap once the rotated copy is made. That source may be mBitmap, which is on screen, or the shared loadingBitmap placeholder. Recycling either leaves the view drawing a recycled bitmap, and recycling the placeholder breaks it for every later load. I only want to recycle the source when it is neither of those. The shown bitmap is simply dropped when the rotated copy replaces it. The thumbnail write also passes an unclosed FileOutputStream to compress. I want to hold the stream and close it so the file is flushed before MemoryCache.removeEntry makes the next read load it.

There are edge cases. Deleting the last image still calls finish. If a delete fails, the current index and cache stay as they were. Several tasks can queue up on pool after fast flicking. Each one decodes the current index, which costs time but is correct, and the last one shows what the counter names.

The test should hide two small pictures and a large PNG that is slow to decode. It should rotate the first picture and check that the centre of currentView is still red. Then it goes back to 3/3 and forward while g2 is still decoding, and checks that the counter reads 1/3 with red at the centre. Finally it deletes g0, expects 2/2, moves forward to 1/2 and expects green. That last step catches stale index-keyed cache entries.